In the command prompter's element dialog, pressing Escape or F3 while a field has focus does nothing. The field's own key handling swallows the keystroke. A user editing a list element, for example the user ID and address of SNDNETMSG, should be able to cancel with Escape or use F3 just as the dialog's window allows, without reaching for the mouse.

The KeyAdapter that ClCommonLayout attaches to its fields handles only the help key. It calls ClCommandLineDialog.showHelp and consumes that event. Every other key stops at the field. The element dialog's Escape and F3 handling probably sits in key listeners on the window itself, and those never see a keystroke aimed at a focused text field. Registering the same shortcuts on every field, or moving to key bindings on the root pane, would mean reworking how the dialogs set up their shortcuts. The smaller fix stays inside the field listener. After the help branch, which now returns, I look up the field's window with SwingUtilities.getWindowAncestor and pass the KeyEvent to each of that window's KeyListeners through keyPressed. A null window gives an empty listener array. The help key must still return early so it is not handled twice.

A test should open the element dialog with Change..., press Escape inside a text field, and check that the dialog closes. It should also check that help appears exactly once and that adding and changing elements still work.